Exporting a device as PDF (via Export as PDF or from the device window) runs the FOP converter without a stylesheet argument, so it uses the bundled xml2pdf.xsl. Nothing verifies that the content XML written by the main program's print task actually renders through that shipped stylesheet. For the PlainSensor test driver, the resulting PDF should show the project and device caption, the group, and every parameter row with its value. Users rely on these exports, and a silent break in that path would go unnoticed.

The existing PDF-01 test drives FopToPdfConverter with -l, -s, -c and -p, which means it supplies its own stylesheet. It checks the generated FO tree: the font-family on the root, fixed table-layout, and a 21cm page width. The path the application actually takes leaves out -s and falls back to the bundled xml2pdf.xsl. The test never exercises that path. It also never checks the content of the rendered PDF against real print output. The PlainSensor driver now seems to get a real ParametersPage, since the driver test's entry list includes ParametersPage.class. The device therefore has parameters worth printing, and this is a good moment to pin the export down end to end.

I'll add a test that loads a PlainSensorContent.xml fixture, representing what PrintTask writes for a PlainSensor device. It builds the converter with only -l en, -c and -p, and renders through Printer().saveAsPDF. Then it reads the PDF back with OpenPDF's PdfTextExtractor. I prefer this to inspecting the FO output because it checks what the user actually sees. It also catches cases where the stylesheet yields valid FO but drops cells.

Text extraction splits words and lines in ways that are hard to predict. So I strip all whitespace and assert on concatenated runs: "NewprojectPlainSensorIdentification" for the caption and group, and label plus value pairs such as "SerialNumber00000001", "FirmwareVersion1.0.0" and "LocationNameHall1". Each value is checked next to its label, so a value placed in the wrong row would fail. The assertion message carries the extracted text so a failure is easy to read. The class javadoc should also mention the stylesheet-less mode. The fixture file needs to be added to the test resources, and OpenPDF has to be on the test classpath.